Some of the keypad code is needlessly hard to read. The digit-length guard is written as a negated comparison, and a lockout-seconds value is boxed by hand before it is formatted into the prompt. This should read as plain, idiomatic Java, with the same behavior for the user.

In LockKeypadListener's click handler, the check that stops further digits is written as `!(pinBuffer.length() < 6)`. That is the same as `length() >= 6`, but the reader has to undo the negation to see it. The lockout prompt also passes `Integer.valueOf(lockedSeconds)` to `getString` with `R.string.pin_locked_wait`. That call takes varargs of Object, so autoboxing already does this. The explicit wrapper only adds noise. Rewriting both keeps the exact bound: a seventh digit is still refused once the buffer holds six. The formatted argument is still an Integer, so the text cannot change.

The same habits appear elsewhere, and I'm cleaning them up together. The `pin_locked_wait` call in LockActivityRunnable is one. Others are the `is_pending` puts in FileDownloadTask, the `Arrays.copyOf` boxing in the hex `String.format` in UpdateDownloadTask (which also lets me drop the `Arrays` import), and the negated clamp in AppLockLifecycleCallbacks. There, `!(x >= 0)` becomes `x < 0`. In TorStatusRunnable, `toIntOrNull` gives an Integer, so the local can be typed as Integer instead of Number. Tests should pin the six-digit limit and the wording of the lockout message.